Several comments in the payment and transfer fragments point readers to methods called "a2" and "f2". No methods by those names exist, so the comments are misleading. They should name the real lifecycle methods they mean, so maintainers can follow how arguments and request codes connect.

Three comments in PaymentFragment2 reference code that is hard to find. The master-key branch in the payment callback says "a2" resubmits once the key comes back. requestMasterKey says request code 100 must match the case handled in "a2". newInstance says its argument keys must match the ones read back in "f2". Those names are unclear and don't match any method a reader can search for. From context, the result of startActivityForResult is handled in onActivityResult, and fragment arguments are read back in onCreate. So the comments should say onActivityResult and onCreate.

This is a comment-only fix. No behavior changes: request code 100, the requiresMasterKey check and the argument bundle all stay as they are. The same stale "f2" reference sits above TransferAccountsFragment.newInstance and needs the same correction. Other fragments probably carry similar comments, so I'll search the project for "a2" and "f2" in comments. There's nothing for a test to pin down beyond the build still compiling.